When the app relies on the separately installed runtime rather than the bundled one, it never gets a working activity wrapper. The runtime's classes do not load, and nothing creates the wrapper once the runtime service connects. If the wrapper's onCreate fails, the fallback view crashes instead of showing. Volume keys also misbehave: one press moves the volume two steps, the level ignores changes made elsewhere, and the cap is a fixed 15 instead of the device's real maximum. The installed-runtime path should start correctly, and volume keys should move one step per press within the device's range.

Right now the installed-runtime path is broken in two places. loadSharedRuntimeDex builds a DexClassLoader whose dex path is RUNTIME_PACKAGE_ID. That is a package name, not a file path. The package context comes from createPackageContext with only CONTEXT_IGNORE_SECURITY, so its class loader does not hold the runtime's code. Then onServiceConnected calls createActivityWrapper(false). That method only does anything when captiveRuntime is true, so for the installed runtime the wrapper is never created, even when the class happens to load.

For loading, I'll add CONTEXT_INCLUDE_CODE to the createPackageContext flags and pass mContext.getPackageCodePath() as the dex path. The real APK is then what gets read, and the parent loader really carries the runtime's code. In createActivityWrapper I'll add an else branch. It looks up the static CreateAndroidActivityWrapper(Activity, boolean) on sAndroidActivityWrapperClass and invokes it reflectively with this activity and the flag. Calling AndroidActivityWrapper.CreateAndroidActivityWrapper directly, as the captive branch does, would resolve against this app's own copy of the class and ignore the installed runtime. That defeats the point. The captive branch has a retry with a bare Activity. I won't copy it here; a failed reflective call is logged and the wrapper stays unset. One thing still needs a look: the result is cast to this app's AndroidActivityWrapper type. Whether that cast holds depends on which loader ends up defining the class. If it throws, the catch logs it. I'll also update the comments in onServiceConnected and on createActivityWrapper, which currently say the false path does nothing.

The onCreate fallback has its own problem. When sAndroidActivityWrapper.onCreate throws, the catch calls sAndroidActivityWrapper.getActivity().addContentView(..., null). If the wrapper is null, which is exactly the installed-runtime failure case, that throws inside the catch. A null LayoutParams is also not something addContentView should get. I'll add the Button to this activity directly, with LinearLayout.LayoutParams at MATCH_PARENT in both directions. That needs a LinearLayout import if the file lacks one.

The volume handling treats valuess as a private counter. The old comment says it starts at 9, steps on every event, and is capped at 9 + 6. Because the key code is checked without the action, a press moves it once on ACTION_DOWN and again on ACTION_UP. Since it is never read back from the system, any change made through the system UI or another app is overwritten on the next key. The fix is to read getStreamVolume(STREAM_MUSIC) into valuess at the start, step only on ACTION_DOWN, and clamp upward against getStreamMaxVolume(STREAM_MUSIC) rather than a constant. Devices differ in their maximum, so the constant was wrong on some of them. The lower bound stays at 0.

Edge cases: a key held down produces repeated ACTION_DOWN events, and each one steps once. That matches how the system treats volume keys, so I'm fine with it. At the maximum or at 0, setStreamVolume just re-applies the current level. For the volume-down branch I need to confirm that its setStreamVolume call sits inside the guarded block, as it does for volume up. Otherwise an ACTION_UP would still write the value.

Tests should check several things. On the installed-runtime path, the class loads from the package's code path and sAndroidActivityWrapper is non-null after the service connects. A throwing wrapper onCreate leaves a full-size Button on screen instead of crashing. One volume-up press raises the level by exactly one. Presses stop at the stream's reported maximum and at 0. A level set elsewhere is the starting point for the next press.